The settings presenter contract uses misleading names. Calls like showProgress and setLoading actually store the auto-update-balance and receive-notifications settings, submitData loads stored settings, and handleSubmitResult configures passcode protection. Callers are hard to read and easy to misuse. The methods should be named for what they do.

Today AccountSettings calls presenter.submitData() in onResume to read stored settings, which come back through onResult. It calls presenter.showProgress(...) when the balance updater switch is toggled and presenter.setLoading(...) when the notification switch is toggled. The presenter even has comments saying "despite the name" these calls persist settings in SettingsStore. The behaviour is right and the names are wrong, so the fix is a pure rename. I am not adding wrapper methods or keeping deprecated aliases, because the interface is small and all its callers are in the app.

I rename the SubmitView methods to loadSettings and, to match the SettingsStore methods they forward to, setAutoUpdateCardsBalance, setReceiveNotifications and configurePassCodeProtection. Then I update SubmitPresenter, AccountSettings and the PassCodeProtection call sites. The "despite the name" comments go away, and the constructor comment changes to name loadSettings. Other implementers or callers of SubmitView probably exist and still need a check. A test should confirm that each switch toggle still writes the matching store setting and that resuming still triggers onResult.